Several screens call ToastUtil.show with a bare 1 as the last argument. Nothing says what that number means, so a reader has to dig into the helper to learn that these messages are meant to stay up for the long duration. I want these calls to state the duration by the platform's own name. Every message should still appear exactly as it does now. The affected messages include the 4K refusal, the too-big and unrecognized-format warnings, and the batch-compress warnings.

In this activity, the 4K refusal, the too_big_video warning and the unrecognized-format warning all call ToastUtil.show(..., -1, 1). The batch-compress screen uses the same pattern for its empty-selection, too-many-videos, unrecognized and resolution warnings. The third argument is probably the duration that ToastUtil hands to Toast. On Android, Toast.LENGTH_LONG is 1, so writing that constant keeps the value the same and only makes the intent readable. I still need to check that ToastUtil really passes this argument through as a Toast duration and does not treat 1 as some custom code. If it does, the constant would mislead readers and I would need a different name. I leave the -1 argument alone. Its meaning needs a separate look, and changing it is outside this task.

I could add a constant of my own to ToastUtil or give it a long-toast overload. Using the platform constant is simpler, though, and matches what the helper probably forwards to. The only extra change is the android.widget.Toast import in each file I touch. I will apply the same replacement across every caller that passes 1, so the codebase does not end up half-converted. No behaviour changes, so compiling is the main check, along with a quick manual look that these toasts still show for the long duration.